The inbox screen has several small robustness problems. Background polling tries to refresh even when the device is offline. Clearing all messages can crash when the message list was never loaded. Placing a call crashes if the call permission is denied. A tab or label count leaves trailing spaces behind when it is refreshed. Each of these should fail quietly or behave correctly instead of crashing or producing odd labels.

The poll handler checks `sRefreshRequested`, clears it, stamps `mLastPollDate` and calls `refreshInboxData()` without looking at connectivity. Offline, that probably fails, and because the flag is only set again once a conversations result is applied, the poll can stop being driven at all. If I also require `isOnline()`, the flag stays set while offline and a later poll picks it up. The clear-all path already guards `mAdapter` against an inbox that was empty from the start, but `mInboxMessages.clear()` has no guard. That list is probably null in the same situation, so it needs a null check too.

The call method catches `ActivityNotFoundException` but not `SecurityException`, which is thrown when call permission is missing. I catch it and show the same "Unable to make phone call." toast. For the count label, stripping at `indexOf("(")` keeps the space before the parenthesis, so each rebuild adds whitespace. Trimming trailing whitespace on the stripped label fixes that. Tests should cover these cases: a poll while offline keeps the flag set and makes no request; clear-all with no list loaded does not crash; a denied permission shows the toast; and refreshing a label such as "Requests (3)" twice gives a single space before the count.